The active-tile test checks the time row a recording shows: it runs while recording and stands still while paused. Today it gets there by building the tile's layout directly, in a bare Application, and feeds the recording state straight in. It skips everything the system actually goes through: binding the tile service, the service reading the recording state it mirrors, and answering a tile request. A bug in that path would pass unnoticed. The test should use the real Wear application and obtain the tile the way the system does, while keeping the same time assertions.

At the moment the test runs under a plain Application. It builds the row by wrapping an ActiveTileLayoutBuilder in MaterialScopeKt.materialScope and passing the state, start, paused and elapsed values as constructor arguments. Its comment says this is the layout that TileRequestCoroutine kind 2 builds. So the test depends on how that coroutine is put together inside, and the link from the recording state to the request is never exercised.

What I want is the system's view. The tile service is built with Robolectric.buildService(RecorderTileService.class).create(). I bind it through onBind with an Intent carrying TileService.ACTION_BIND_TILE_PROVIDER, and the result is a TileService.LocalBinder. I then call requestTile with an empty TileRequest and take the root Row of the layout in the first timeline entry. The recording state gets in the way it does in the app: the record service mirrors it into RecorderTileService's flows, which are startTime, pausedTime, elapsedTime and recordState. The test sets those values before each request. I set recordState last so that nothing sees a state change while the other values are still stale. I could keep calling ActiveTileLayoutBuilder and only switch the application, but that would still skip the binding and the flow reads, which are the whole point.

The service probably needs its dependencies injected, so the config moves to RecorderWear_Application. The sync test next door makes the same move, so both suites run the app as it starts.

requestTile returns a ListenableFuture, and the work behind it probably runs on coroutines that touch the main looper. I pump it with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep, for at most 200 rounds, and stop as soon as the future is done. Then request.get() either returns the result or throws with the real failure. If the future never finishes, get() may block, so the bound matters. Both row and the test method now declare throws Exception because of the sleep and the get.

The flows are static, so the state would leak from one test to the next. An @After resets recordState to RecordState.UNINITIALIZED so that a later test does not find a recording in progress. The other flows keep their last values. That is probably harmless, because every call to row writes all four before it requests the tile. The cast of the layout root to LayoutElementBuilders.Row assumes the active layout's root is still a row. If that changes, the test should fail loudly, and it will.

The assertions stay as they are. A recording resumed at 10:00:00 with 65 s already recorded reads 1:35 at 10:00:30 and 2:05 at 10:01:00. A paused recording reads "● 01:05" even ten minutes later. The test should now prove that these values come through the real tile request path, and not only through a builder constructed by hand.